The main screen's bottom tab bar has only one tab, "first". Users have no way from the main screen to reach their chats and messages. A second tab, labelled with the messages string, should open the chat room list next to the existing tab.

RTYSnatchRiverineActivity sets up an XFragmentTabHost on main_tab_container and registers a single tab, "first", backed by RTYMacedonianPronounceSaxonismFirst. The messages feature needs to live in the chatroom package as its own fragment. I want the tab host to create it the same way it creates the first tab: by class, with null arguments. So I import RTYFeverwortDetoxicateFragment and add a "messages" tab right after "first", so that tab order puts messages second.

I prefer a tab here over opening chat as a separate activity from inside the first fragment, because the tab host already handles fragment switching and back-stack state. Some other pieces still have to exist. R.string.tab_messages must be defined, and the fragment needs a public no-arg constructor for the host to instantiate it. The fragment probably reads stored values such as the token through the shared preferences helper. That helper returns "" for a missing string, so a fresh install shouldn't crash. A test should check that two tabs exist in order, "first" then "messages", and that selecting "messages" shows RTYFeverwortDetoxicateFragment.